Across the codebase, Moshi's KotlinJsonAdapterFactory is imported under the alias JsonAdapterFactory. That name hides which factory is in use and reads like a generic or Moshi-core type. Readers should see the real class name everywhere it is used, with no change in behavior.

In HealthPlanRepository, the Moshi instance is built with AnyAdapter plus a factory imported as KotlinJsonAdapterFactory aliased to JsonAdapterFactory. The alias adds nothing. It suggests a non-Kotlin, core factory, and anyone grepping for KotlinJsonAdapterFactory misses these call sites. I plan to drop the alias and refer to KotlinJsonAdapterFactory directly. Only the import and the builder call change. The order of adapters stays as it is, with AnyAdapter added before the factory, so resolution behavior should be identical.

The same alias appears in many files: Data, RestError, WalletRepository, UpdatableAdapter, BlockAdapter, DynamicElementAdapter, UpdatableBuilder, UserEligibilityDataResponse and AnyAdapter, and probably others. It is worth changing them all together so no aliased usage remains. That includes the comment in AnyAdapter that names the factory. Since this is purely a rename at the import level, compilation is the main check. Existing serialization tests should pass unchanged, and no new test is needed.